The ads layer can crash the host app in two ways. First, when a caller passes ads params that lack the "AdsChannel" field, the error path tries to report -2/-2 through the ads listener. If no listener has been set, that report throws instead of quietly doing nothing. Second, while the layer scans the configured ad plugins, a plugin whose channel lookup returns nothing brings down the whole scan. Malformed params or an incomplete plugin should never take the app down. With no listener, the bad-params report should be skipped. A plugin with no channel should simply be passed over.

Each public entry point takes a params string and parses it as a JSON object. It then reads "AdsChannel" with getString and forwards it to the channel-specific overload. When parsing or the field lookup fails, the catch block builds a status with main and sub status -2 and the message about the missing AdsChannel field. It then calls mAdsListener.onCallBack(status, null) unconditionally. Nothing on that path checks whether a listener was ever set. A caller that triggers a preload or show before registering a listener, or that never registers one, gets a NullPointerException out of what was supposed to be an error report.

This catch-and-report pattern appears in six places with identical bodies. I will guard each call with a null check on mAdsListener and keep the status construction as it is, so a set listener still receives exactly the same -2/-2 report with a null channel. I considered pulling the six blocks into one helper. I am leaving that for now because it would widen a crash fix into a refactor. The comment on the first entry point says a missing field reports to the listener on the calling thread. I will reword it to say the report goes to a set listener, so the documentation matches the new behaviour.

The second crash sits in the plugin scanning. In two places the code takes a plugin's class name and calls getAdsChannelByClassName, which reaches each plugin's getAdsChannel through reflection. It then calls trim() directly on the result. If the reflective call fails or the plugin returns null, trim throws, and the loop over plugins dies. That probably takes down initialisation or type lookup for every other plugin along with it.

The code right after already tests TextUtils.isEmpty(adsChannel) and skips the plugin when it is empty. So the natural fix is to trim only when the value is non-null and let a null fall through to that same check. A null channel then behaves exactly like an empty one. I prefer this over making getAdsChannelByClassName return an empty string. That method may have other callers that distinguish null, and I would need to look before changing its contract. The local guard keeps the effect contained to these two call sites.

Edge cases: a channel consisting only of whitespace already trims to empty and is skipped, and that behaviour stays. A channel containing separators still goes through the split on comma, underscore, hyphen or semicolon unchanged. When a listener is present, the missing-field report must still arrive on the calling thread, not the main thread. The null guard does not alter that, because the call stays inline. Related work on which login tag the account plugin's overloads use is happening alongside this, but nothing here depends on it.

Tests should pin down a few things. Calling each params-taking entry point with JSON lacking AdsChannel and no listener set must not throw. The same call with a listener must deliver exactly one callback with status -2/-2 and a null second argument. For scanning, a plugin whose getAdsChannel returns null must be skipped while other valid plugins are still registered under their split channels.